The circle post editing screen (CircleEditActivity) no longer compiles. Several shared classes now live in new packages: the user info model, the Glide image loader, the custom edit text and the selection dialog. The small-video recording screen it opens has also been replaced by a new recorder activity. The editor still refers to the old locations and the old recorder. It should build again against the new package layout. Its "shoot video" option should open the current recorder, still asking for a 60-second limit and still returning through the same result path. Without this, users cannot edit circle posts.

CircleEditActivity still imports UserInfo from the bean package, GlideImageLoader and MyEditText and SelectDialog from the widget package, and RecordSmallVideoActivity. In the select dialog's onItemClick handler, position 0 builds an Intent to RecordSmallVideoActivity. It puts a "timecount" extra of 60 and calls startActivityForResult with request code 20001. The sibling screens (CircleActivity, WzPublishActivity, NewsPublishActivity and the common audio recorder) are being moved to the new locations in the same pass. This editor has to follow or the module will not compile.

The fix is to repoint the imports. UserInfo moves to cn.pelbedex.xczxapp.entity, GlideImageLoader to app.image, and MyEditText and SelectDialog to cn.pelbedex.xczxapp.view. The recorder reference also switches to RecorderActivity. I am keeping the call site as it is: same "timecount" extra, same value 60, same request code 20001. That way the existing onActivityResult handling for a recorded video keeps working without edits. CircleActivity's comment says 20001 means a recorded video that only gets a watermark pass. The other widget imports stay as they are, because those classes have not moved: CircleProgress, Colorpicker, MyProgressDialog, MyToast, PictureUtil and TipDialog. I could add compatibility shims in the old packages, but that would keep two copies alive, which the wider refactor is clearly moving away from.

Some things still need a look. RecorderActivity probably reads "timecount" the same way the old activity did, and it should return its result file in the same extras the handler for 20001 expects. The manifest and layouts that reference the moved view classes probably need updating too. The same goes for other Glide 3 calls like crossFade, which another screen is already converting. A test should check that the editor compiles. It should also check that choosing the first option starts RecorderActivity with timecount 60 and request code 20001, and that a returned recording still reaches the watermark step.